In the happy ghast riding sound's tick logic, the ghast's velocity length is held in a local named `f`. That name says nothing about what it is, so the volume calculation is hard to follow. It should read clearly as the ghast's speed, with behaviour unchanged.

Each tick, HappyGhastRidingSoundInstance checks three things: the ghast has not been removed, the player is riding, and the vehicle is this very ghast. If any check fails, it calls m_119609_ to end. Otherwise it takes the length of the ghast's movement vector, m_20184_().m_82553_(), as a float. If that value is at least 0.01f, f_119573_ becomes 5 times Mth.m_144920_(0, 1, value). Below that, the volume is forced to 0. The value is held in a one-letter local `f`, which hides that it is a speed, the quantity that drives the volume.

I am renaming it to `speed` and leaving everything else as it is: the 0.01f threshold, the factor of 5, the clamp call and the else branch. Other files are getting the same kind of naming cleanup, for example x/y/z coordinates, but those are separate. This is a pure rename, so no behaviour changes. A test only needs to confirm the volume is still 0 below 0.01 and scaled at or above it.